Two fields on Unit have names that say the wrong thing. The static int array called classOffsets holds no offsets: it counts victories against each enemy type. rollItem and the battle screen's herb pick check that count against 50 and 99, the save code writes it, and map reset sets it to zero. The per-unit short array called partyIds holds no party members either. For heroes it holds the three equipped item ids, and after a battle it briefly holds each member's experience gain. The names mislead anyone who reads the code. Rename both to fit what they hold, and change no behaviour.

Today Unit.classOffsets is made with one slot per class when the data loads. In endBattle it goes up by one for the defeated enemy's typeId. rollItem then compares it with 99 or 50 to decide whether an item drops. MapState sets it to zero on reset and writes it to save slot 540213584. Nothing uses it as an offset into classData, so the name only sends readers looking for layout logic that is not there. A clear name is winCounts. The comment in rollItem that explains it is read after endBattle has counted the victory should use the new name too.

partyIds is worse. Unit's stat getters index itemData with it (eID * 10 + 2 + property, + 5, + 6). recordUse bumps learnCounts through it. GameContext's new-game setup writes starting item ids into it: 0/48/72, 16/56/78 and 32/64/84. Those are equipment slots, which the Chinese comment on the field already says, so equipped is the natural name. The odd part is endBattle. There enemies[0].partyIds[memberNum] holds the (short) result of gainExp, used as scratch output. I considered whether that use deserves a field of its own. I keep it as it is, because a pure rename should not change behaviour. I will update the comment beside it so it points at equipped and still explains the overloaded use.

I prefer a rename over adding comments at each site because the fields are public and used in many places. They appear in GameContext, BattleScreen, MapState's save and load code, Unit itself, and MenuJobsTest. A comment on the declaration would not help someone reading a call site. Both fields are plain public members with no accessors, so the rename has to reach every reference, or the build breaks. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I should still check for them.

On the edge cases, nothing about the storage changes. The save IDs, the array sizes (classCount and 3) and the element types stay the same, so existing saves still load. The 50 and 99 thresholds, the learnCounts cap of 99 and the 90-item bound in recordUse all stay as they are. The comments in GameContext about starting items and about what rollItem reads need the new names.

For tests, MenuJobsTest already covers both fields. It checks that equipping changes slot 0 and leaves slot 2 at 72 when hero 0 owns nothing in the third row. It sets the win count for type 3 to 5, saves, starts again and expects the count and equipped slot 1 (48) to come back. Renaming those references and keeping the same assertions shows the rename kept save round-tripping and equip behaviour intact.